In the DI module for the app's activity, the two imports from com.evnovo.core.pal.legacy.android sit above the android.* imports, before the blank-line-separated groups. That breaks the file's import ordering. The imports should sit with the other com.* imports so the header is consistent and lint-clean.

The header currently opens with imports of CompositeMenuCallbacks and CompositeNavigationResultCallbacks, placed right after the package line. The android.app.Activity import comes after them, then the androidx group, then the com.* group starting with BottomNavigationView. The two legacy imports are probably left over from a rename or move of the pal.legacy package. They ended up outside the grouping the rest of the file follows: android, then androidx, then com.

The fix is to move the two imports so they sit at the head of the com.* block, just before com.google.android.material. Sorting them strictly alphabetically inside that block would mean reshuffling the existing com.google and com.evnovo lines as well, because that block is not in strict order today. I am keeping this change narrow and not touching those lines. Nothing changes at runtime. The check is that the module still compiles, and that any import-order lint rule the project runs accepts the file. Other files changed in the same sweep probably need the same look.